The locale-aware tab layout still builds on the project's own tab classes, while the tab listeners and tab configuration callbacks are moving to the Material Components tab layout. It should run on the Material tab layout too, so all tab code shares one implementation. Rebuilt titles must follow the current locale, and only the first tab may be selected.

Today LocaleTabItem extends the project's own tablayout.TabLayout and uses its Tab type. When titles are rebuilt from the resource ids in titleIds, each tab gets a freshly looked-up string. It is added with addTab(newTab, tabs.isEmpty()), which reads the base class's tabs list, so only the first tab added is selected. The related listener, runnable and mediator callbacks are switching to Material's TabLayout.Tab and TabLayoutMediator, so this class has to extend the Material TabLayout and use TabLayout.Tab.

Material's TabLayout probably does not let a subclass read its tab list directly, so I will use getTabCount() == 0 for the same "first tab only" test. It gives the same result only if the existing tabs are cleared before the loop, probably with removeAllTabs(); I still need to check that. Otherwise no rebuilt tab gets selected. A test should rebuild the tabs after a locale change and confirm two things: the titles match the new resources, and only tab 0 is selected.